When the pull request is created for the current branch rather than the selected one, the action fills in the default title from the last commit by resolving HEAD by hand. That path should rely on the log's own HEAD handling, so an unresolvable HEAD gives a clear Git error instead of failing on a null start commit.

Right now the default title comes from one log call. It adds a start commit obtained from git.getRepository().resolve(...). When branch equals selected, that ref is Constants.R_HEADS plus branch. Otherwise it is Constants.HEAD. If resolve returns null, for example on an unborn HEAD, the null goes straight into add(). That probably fails with a NullPointerException or some other unhelpful error, not a meaningful Git exception.

For the HEAD case I plan to stop resolving by hand and call git.log() with no start. LogCommand should then start from HEAD itself and raise its own exception when HEAD cannot be resolved; that default is worth confirming. The selected-branch path keeps resolving refs/heads/branch explicitly, because it may not be HEAD. I keep the ternary inside the title expression and leave setMaxCount(1), getShortMessage and the askText prompt as they are. A test should check that the default title for the current branch still matches HEAD's short message, and that the selected-branch case still reads that branch's tip.